The scene and theme-picker code is full of casts that do nothing: random positions, sizes, radii and speeds are wrapped in `(int)` around calls that already give whole numbers, and angles are cast to `double` before being passed where a double is expected anyway. This clutters the drawing code, hides what the real types are, and probably triggers redundant-cast warnings. I want these casts gone so the code reads cleanly. Behaviour must not change: flower placement, sizes, speeds, light centres and gradient radii should come out exactly as they do now.

Everywhere `Scene` asks for a random value it goes through `math.rndRange` and immediately casts the result with `(int)`. That covers the light centres `centerX` and `centerY` when `dynLights` is on, each flower's `x`, `y` and `size`, the flower `speed`, and `paintRadius`, `paintX` and `paintY` when the back gradient is rebuilt. The `maxSize` argument is also cast to `int` before it is passed. In the theme selector, `angle*i` is cast to `double` before `Math.toRadians`. If `rndRange` already returns an `int` for integer arguments, and `maxSize` is already an `int`, every one of these casts is a no-op. The signature of `rndRange` and the declared type of `maxSize` still need a look. If either is not an int today, it has to be made one alongside this cleanup, or the bare assignments will not compile.

The line that needs the most care is the speed. It reads `(int)math.rndRange(1,maxSpeed)*0.05f`, and its comment says the whole-number part of the draw is scaled by 0.05. Removing the cast keeps that meaning only if `rndRange` really returns an integer. If it returned a float, speeds would stop being multiples of 0.05 and the comment would be wrong. So this change depends on the integer return type. I am not adding any rounding of my own.

I keep the inner `(int)(width*1.5f)` in the gradient radius call. That one is a real float-to-int conversion of an argument, not a redundant cast. In the theme selector, `Math.toRadians` takes a double, so `angle*i` widens automatically. The old cast applied to the finished product, so dropping it computes the same value whatever numeric type `angle` has. The outer `(int)` on `itemX` and `itemY` stays, because the cosine and sine results are doubles.

Other callers of `rndRange` elsewhere in the project probably have the same redundant casts and are worth tidying at the same time. A test should check that `rndRange` returns an int within the expected bounds for each argument pair used here. It should also check that flower speeds are exact multiples of 0.05, and that light centres and gradient positions stay within `0..screenW`/`screenH` and `0..width`/`height`. Whether each upper bound is inclusive is whatever `rndRange` does now; the test should pin that down rather than assume it.